If the camera permission has not been granted when the first dot is placed, the app asks for it and the camera stays closed. That part is expected. The problem comes after the user grants the permission: choosing a camera from the camera menu still does nothing, and the tiling keeps showing the pattern instead of the camera image. Selecting a camera should open it whenever it is not already open, even if an earlier attempt failed. Otherwise the user has no way to get the camera working without resetting the app.

When `switchToCamera2` is given an id other than `NO_CAMERA`, it does all its camera work inside a single branch guarded by `cameraTexture == null`. In that branch it generates the external OES texture, wraps it in a `SurfaceTexture` with a frame listener that requests a render, builds `cameraSurface`, and only then posts to `MainActivity.cameraHandler` so the view starts the camera. Because the post sits inside that branch, the camera is asked to start only when the texture is first created. The first tap creates the texture. If permission is missing at that moment, the open does not succeed and `cameraOpen` stays false. The texture is never released on that path, so when the user later picks a camera from the menu, `cameraTexture` is non-null, the branch is skipped, nothing is posted, and the camera never opens.

The fix is to separate the two things that branch does. Texture creation should stay conditional, because creating a second `SurfaceTexture` would leak the first and swap `cameraSurface` under a session that may already exist. Starting the camera should happen on every non-`NO_CAMERA` call. The view's `startCamera` already copes with repeated calls. Until the camera has opened, a call opens it; after that, it only rebuilds the preview session on the tiling's surface. So posting it unconditionally should do no harm when the camera is already running. I'll move the texture setup into a private `makeCameraTexture` and call it only when `cameraTexture` is null. This keeps `switchToCamera2` readable and follows the same "if missing" rule the doc comment will describe. The `NO_CAMERA` path, which releases the surface and texture, stays as it is, and so do the `requestTiling` and `requestRender` calls at the end. I'll also adjust the comments: the `startCamera` wording will say that each call opens the camera until it is open, and the vertices comment will note that image coordinates repeat mirrored outside 0..1.

One edge case is a repeat menu selection while the camera is already open. That now posts another start. Based on its documented behaviour, `startCamera` would then rebuild the session rather than reopen the camera, but the exact effect still deserves a look.

The test should reproduce the real sequence. Add a camera without granting permission and tap once. Wait for the GL thread and then the camera thread to drain, by queueing on the view and posting to `cameraHandler` from there. Then assert that the CAMERA permission was requested and that `cameraOpen` is false. After that, grant the permission, select the camera from the menu, and check that the camera opens. For this, `addCamera` needs a flag controlling whether permission is granted, and the existing callers should pass true.